Some device-info calls never report a clear failure. When Wi-Fi is not connected, getWifiName still resolves, with the system's unknown-SSID placeholder instead of rejecting with WIFI_NOT_CONNECTED. getCoarseLocation waits forever if the network provider never delivers a fix, so JS callers hang with no result. Both should settle in a definite way: an unconnected Wi-Fi should reject, and a location request should give up after a bounded wait. Tests should cover both cases.

At present getWifiName checks only that wifiInfo and its ssid are non-null, and then strips quotes. Without a connection, or with location services off, Android reports WifiManager.UNKNOWN_SSID, which passes that check and is returned as if it were a real name. I exclude that placeholder so the existing not-connected path rejects. getCoarseLocation registers a single-update listener through requestSingleUpdate, and the promise settles only in onLocationChanged. No fix means no settlement and a listener that stays registered. I post a Runnable on a main-looper Handler that fires after 30 seconds. It calls removeUpdates on the listener and rejects with LOCATION_TIMEOUT. onLocationChanged removes that callback first, so a late fix and a timeout cannot both settle the promise. I keep the Runnable as a field on the listener object so it can refer to the listener itself. A Handler on the main looper fits because Robolectric can advance it deterministically.

In the test, after the location permission is granted but before an SSID is set, getWifiName must reject with WIFI_NOT_CONNECTED. For location, once the network provider is enabled, I call getCoarseLocation, idle the main looper for a minute, and then assert LOCATION_TIMEOUT. I also assert that the location manager has no update listeners left, which shows the listener is cleaned up. The existing fix-delivery check afterwards keeps the success path covered, and a new Looper import and java.time.Duration import are needed for the timeout check.